The day summary and the trend tab need to show nutrition totals against gram targets derived from a given calorie figure, such as a plan's energy. Today the 20/50/30 protein-carb-fat split into grams can only be worked out from the profile's daily goal. It should apply to any calorie amount so every screen uses the same split.

Right now dailyTarget fetches the kcal from Marker.dailyGoal(profile, summaryEnabled) and converts it on the spot into a MacroTargets of kcal, protein, carbs and fat. It uses 20 % at 4 kcal per gram, 50 % at 4 and 30 % at 9, each rounded with roundToInt. The split is fixed to that single source of kcal. The day summary header needs grams for a plan's kcal (plan.kcal when a plan exists), and the trend tab's nutrition card probably needs the same. Copying the formula into each caller would let the percentages drift apart.

So I'll move the arithmetic into a top-level function that takes only an Int kcal and returns MacroTargets. dailyTarget will call it, so its results stay exactly the same. Java callers reach it through the file's generated class. The header only uses it when plan is non-null. A test should check that dailyTarget and the new function give the same result for equal kcal, and check the rounding at a value like 2000.